The slide click listener for private publishing loads the FAB hide animation by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which animation is meant. It should refer to the animation by its named resource, like the rest of the private-publish code.

When the search panel slides open, `PrivatePublishSlideClickListener.onClick` marks search as open and records the view height as the slide distance. It then loads an animation with the literal 2130968589 and starts it on `activity.nextButton` before making that button INVISIBLE. A raw integer like that is only valid for one build of the resource table. If resources are added or reordered, it can point to the wrong animation or to none, and nothing checks it at compile time. The fix is to import `me.soltarix.R` and pass `R.anim.fab_hide`. That resource probably needs to exist under that name in the anim folder, which I still need to confirm.

I could have kept the number with a comment, but the neighbouring layouts, strings and drawables are being switched to `R` references in the same pass. That keeps the approach uniform. Behaviour should be unchanged: INVISIBLE stays so the button keeps its layout space. A check should confirm that opening the slide still plays the hide animation on the next button and that the project compiles against the generated `R`.